The incoming SMS receiver only processes messages containing the hardcoded word "pelnovel", no matter which app flavor was built. Builds of other flavors, such as dalmenix, therefore ignore messages addressed to them. Each flavor should react to messages that carry its own app name.

IncomingSmsReceiver walks through the incoming messages, lowercases each body, and skips (`continue`) any body that does not contain "pelnovel". That string is a literal, so every flavor filters on the same key. The same hardcoding turns up elsewhere: ResourcesUtils.isDalmenixFlavor compares "dalmenix" against "pelnovel", and ShareUtils.getShareText compares "pelnovel" against itself. Both are constant results, so flavor detection is broken across the app. I'll change all three together to read the build's flavor from BuildConfig.FLAVOR_app.

In the receiver I keep the case-insensitive match and lowercase both the body and BuildConfig.FLAVOR_app. A per-flavor string resource would also work, but the flavor name already is the key, so a second source of truth isn't needed. I should still confirm that the Gradle flavor dimension is really named "app", because otherwise FLAVOR_app won't exist. A test should check that a dalmenix build accepts a body containing "Dalmenix" in any case and skips one containing only "pelnovel", and the reverse for a pelnovel build.